The product detail classes build their store query product from a Product/ProductBuilder pair in a package with an unclear name. That type does not match what the base class and Google Play Billing expect. Each in-app product should carry a real billing-library query product with its id and type "inapp".

Right now each constructor makes a ProductBuilder with new, assigns its public productId and productType fields, and calls build(). It then hands the result on as the product. The base class's setProduct and getProduct work with QueryProductDetailsParams.Product, so this unclear local type does not fit there. It also cannot be passed to the billing client's product details query. The fix is to import QueryProductDetailsParams.Product directly. I then use Product.newBuilder() with setProductId and setProductType. I keep the local builder variable rather than chaining everything, which keeps the shape of each constructor close to what it is now. Both constructors here keep using getProductId() rather than the raw argument, as the comment says, and the type stays "inapp".

The same swap is needed in InstantConsumableProductDetails, StoreAppAugmentedProductDetails and SubscriptionAugmentedProductDetails, which stays "subs". The subscription class also uses an EmptyMaps helper from the same unclear package. That becomes Collections.emptyMap(), which is fine because offers is only ever replaced as a whole. The library's build() probably rejects a missing id or type. Here both are always set, since super stores the id first. A test should construct both constructor forms and check that getProduct() reports the given id and type "inapp".